After a new ticket price is added, the ticket price calendar does not refresh, so the newly priced days do not show as marked until the screen is reopened. The calendar should reload its prices as soon as a ticket price is added, as the line price calendar already does.

The ticket calendar's receivePriceAdd is subscribed with @Subscribe(code = 1023). It reloads through loadTicketPrices using the shop id, the ticketId and today. The reload logic looks right, so the likely cause is that 1023 is not the code posted when a ticket price is saved. The ticket add flow probably posts 1028, the code just below the line calendar's 1029/1030 pair, but I still need to check the posting side to confirm. I'm changing the subscriber rather than the poster, because 1023 may belong to another event that other screens listen for. I'll also check that the delete handler's code matches what the delete flow posts.

I'm also loosening refreshDays from private to package-private, matching updateDays in the line calendar and the renamed room-calendar method. That lets a same-package test set editedPriceDays and restDays and check the picker redraw. A test should open the activity, post code 1028 through RxBus, and assert that a fresh ticket-price request is made for the current ticket. It should also call refreshDays and assert that dataModel holds the given lists.